The search screen's result handler is out of step with the rest of the networking and list code. Its error callback expects a different error type from the one the request layer delivers. It writes the category id into a field name that the shared wallpaper models no longer use. It also asks its adapter to refresh in a way that adapter does not support. Search results and search errors should behave like the other wallpaper lists again.

Today `SearchResponseHandler.onError` takes a `LoadState`, but the listeners around it, such as `WallpaperListCallback`, take a Volley error. The handler should accept that same type. I will write it as `com.android.volley.VolleyError`, fully qualified, as `WallpaperListCallback` does, so the signature matches without touching this file's imports. The body stays the same: it still hides `loading_ic` on the search activity.

In `onResult` the parsing stays as it is. `cat_id` holds a JSON array as text, and only its first element is kept, so "[12,40]" gives "12". If that inner parse throws, the field is left unset and the item is still added. An empty array "[]" also falls into that case, because `getInt(0)` throws. The only change is the target field. The models now use `categoryId`, as the desktop and favourites parsers do, so I rename the field and its comment.

At the end, the adapter call becomes `notifyDataSetChanged()` on `WallpaperAdapter2`. `refresh()` remains in use on `GridAdapter` elsewhere, so this change concerns only this adapter. Note that when the outer parse fails, the loading icon is shown and the adapter is still notified.

A test should check that `onError` with a Volley error hides `loading_ic`. It should check that a `cat_id` of "[12,40]" sets `categoryId` to "12". It should check that a malformed or empty `cat_id` still adds the item without a category id. Finally, it should check that the adapter is notified once after parsing.